The delete-account confirmation dialog's screen contract extends opaque types (i13, j13, jpc) and imports Screen from an unclear package. Its Event, State and DeleteAccountConfirmed result should use the Circuit runtime types directly, so the contract is readable and matches the other screens.

ConfirmDeleteDialogScreen declares Event as extending i13, State as extending j13, and the DeleteAccountConfirmed result as extending jpc. Screen also comes from that unnamed package. Nothing in these names says which is the event marker, the state marker or the pop result. The doc comments make the roles clear: Event is the sealed event type the presenter switches on, State carries the eventSink, and DeleteAccountConfirmed is handed back when the dialog is popped. So the fix is to point them at CircuitUiEvent, CircuitUiState, PopResult and the Circuit Screen. The sibling screens are getting the same treatment from their own aliases, which keeps all of them consistent.

I'm not adding my own wrapper interfaces, because mapping straight onto the Circuit types is what the presenters and navigator probably expect. Nothing else in the contract changes. DeleteAccountConfirmed stays @Parcelize so it can still be returned as a pop result. I still need to check the presenter, the UI and whatever reads the result, in case they name the old types anywhere. A test should confirm that confirming the dialog pops with DeleteAccountConfirmed and that each Event reaches the presenter.